The goods list screen has three problems. First, tapping the category bar or the filter bar before the first list reply arrives, for example on a slow or missing connection, crashes the screen. Those taps should simply do nothing until there is data. Second, a pull-to-refresh that comes back with no goods shows the empty view, but the refresh spinner never stops. Third, once a sort order is picked, just opening the sort popup again and closing it drops that order, so the next refresh comes back unsorted. The chosen sort should stay in effect until the user changes it.

In the setup of the two bars, the `linear_goods_jia` listener goes straight to `info!!.typelist`, and its comment already admits that a tap before a successful list response throws. `info` is only set by a successful list response. `linear_goods_xuan` calls `dialog_Type()`, which builds its filter groups from `info`, so it has the same problem. I'm adding an early `return@setOnClickListener` when `info` is null at the top of both listeners. I could disable the views until a reply arrives, or show a toast, but that spreads state across the response handler and the error paths. A guard at the point of use is the smallest thing that matches "a tap before that does nothing". I'll also update the existing comment so it no longer says the tap throws.

In the list response, the empty branch clears the adapter with an empty list, shows `linear_no_data` and hides `recycler_bao`. Unlike the normal path, it never tells `refreshLayout` that the refresh is done, so the header stays in its refreshing state. I'm calling `refreshLayout.finishRefresh()` in that branch. I should check whether the failure path has the same gap, but the reported symptom is the empty result.

The sort bug is in how the popup sets up its state. Each counter, `count_mo`, `count_xiao`, `count_price` and `count_time`, is checked in turn. A counter at `%3 == 0` sets `sort_type = ""` as well as the centre icon. Because all four blocks run every time the popup opens, any unpicked sort at zero that comes after the active one wipes its direction. Picking price and then reopening the popup lets `count_time` at 0 clear it. The fix is to keep the icon update in the zero branch and stop writing `sort_type` there. Then only a non-zero counter sets the direction.

This has an edge case. A sort whose own counter cycles back to zero through taps must still clear `sort_type`. That should happen in the `text_paixu_*` click listeners, not in popup setup, and I need to confirm that those listeners really set or clear it themselves. The initial value of `sort_type` also needs to be empty, so that a fresh screen with every counter at zero sends no direction. I'll add a comment saying that opening the popup leaves `sort_type` alone for a counter at 0.

The tests should cover three things. After choosing a price sort, reopening and dismissing the popup and then pulling down gives the same order as before. When the pull-down reply has no matching goods, the no-data view appears and the refresh state actually ends. With no reachable server, tapping the category and filter bars neither crashes nor opens a popup.